If the torch call fails partway through a blink on an alert, for example because another app takes the camera, the flash stops responding. Later alerts never blink again until the service restarts. Any alert after such a failure should blink normally once the camera is back.

In FlashOnCallForegroundService, both blink loops catch an exception from a torch or camera call and only print the stack trace. Probably the run has already taken the receiver off for "is_alert" and set isThreadStarted. If so, a failed call leaves the service deaf: nothing resets the flag or re-registers the receiver. In the older-camera loop, the camera is also not released until the service is destroyed. I will make a failure end the run the way a stop does. It clears mCameraId, or releases and nulls the camera, then resets isThreadStarted and registers the receiver again. A null guard keeps this to once per failure. Because the receiver can now be registered or not when the service is destroyed, onDestroy unregisters it and tolerates IllegalArgumentException.

The test starts the service with one 300 ms flash and sends an alert. It checks that the torch turns on and then off. It then removes camera "0" for 400 ms and adds it back with the same characteristics. A second alert must turn the torch on. The receiver is not exported, so the test's alert names the app's package.